The trajectory record screen shows the wrong dates and the wrong day after edits. The date list, filtered by the authorization period, drops days that should be in range and keeps days past the end date whenever the period spans months or years. Deleting a date other than the one shown leaves the selection pointing at the wrong entry. Deleting a month does not always refresh the shown day. The list should match the period exactly, and the selection should stay correct after deletions.

The authorization filter compares year, month and day in separate nested branches, and the branches have gaps. When authStartYear is before the record's year and authEndYear is the same year, month and day are never checked against the end, so dates after the end slip in. When the start and record month match, the record is kept only if authEndDay is at least the record's day, even when the end month is later, so valid days get dropped. I plan to collapse each date into one integer, year * 10000 + month * 100 + day, and do two inclusive comparisons against the start and end keys. That is easier to check than fixing each branch, and it handles boundary days at both ends. Month and day are always under 100, so the encoding keeps date order.

In the single-date delete callback, when the deleted position is neither the last item nor currentDateIndex, nothing updates currentDateIndex, so it probably points one slot off once items shift. I'll set it to newSelectedPos there. In the month-delete callback, selectDate only runs if the index moved or is 0, but the day on screen belonged to the deleted month, so I'll always call it. Tests should cover start and end boundary days across month and year edges, plus deleting an item before the selected one.